LoadContinuation, the continuation for the suspending load in PsychologistPagingSource, derives from a project-local continuation base class. This keeps it out of line with the Kotlin coroutine runtime. It should behave as a standard Kotlin continuation so that suspending calls work with the real coroutine machinery.

Today LoadContinuation extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the caller's continuation. It holds the state machine fields for the paging load: loader, current, resultFlags and result. That ties the suspend function's frame to a custom base type, so anything the Kotlin runtime passes in as a Continuation cannot be handed to it. Resuming and completing then happen outside kotlin.coroutines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime expects for suspend-function frames. The constructor then takes a Continuation<Object> and still passes it to super.

I keep the fields and their assignment as they are. Only the base type and the parameter type change. The callers that build LoadContinuation probably pass a BaseContinuation today. Those call sites in PsychologistPagingSource still need a look, along with any override of invokeSuspend that ContinuationImpl requires. A test should run the paging load from a real coroutine through a suspension and check that the result reaches the caller.